The binding class for the left-side slider layout, view_slots_left_slider, can't be inflated or bound from code. It holds its views and exposes getRoot(), but it has no static way to inflate the layout or to wrap an already-inflated view. So callers have to inflate by hand and look up each child themselves. It should work like the other standard view binding classes: callers can inflate it, with or without a parent, or bind it to an existing root. If a required child view is missing, it should fail right away with a clear message that names the missing ID.

ViewSlotsLeftSliderBinding right now is only a holder. It has a constructor that takes the root and the child views, plus getRoot(). Nothing creates it from the layout, and nothing checks that the expected children are present. Several sibling binding classes get the same treatment at the same time, including ViewSlotsHomeSliderBinding, FragmentDropDownBinding and AuthUpgradeSignedUserDialogBinding. So I follow the usual generated-binding pattern rather than inventing something new. The pattern has two inflate overloads, and the shorter one delegates with a null parent and false. Each overload always inflates with attachToParent false and then adds the root to the parent when asked. A static bind method resolves each child through ViewBindings.findChildViewById.

Inside bind, I use a labeled missingId block. Each child lookup, in order, is calva_ra_bar_wrapper, game_info_view, life_feed_view, frame_layout and side_menu. Each one sets id before the lookup, and a null result breaks out of the block. After the block I resolve the resource name and throw a NullPointerException saying "Missing required view with ID: " followed by that name. The root is cast to SwipeHorizontalMenuLayout, which means the layout's top element must be that type. It's notable that side_menu is also looked up as a child, distinct from the root. I should probably confirm this against the layout XML so the cast and the lookups match the actual hierarchy. The constructor argument order also has to match the existing constructor exactly.

I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The layout class and the custom view classes it references are probably already imported. One edge case: calling inflate with attachToParent true and a null parent would hit a null dereference. That matches the sibling classes, so I leave it alone. A test should inflate the layout and check that every field is non-null. It should also check that attachToParent true adds the root to the parent, and that binding a root missing one ID throws with that ID's resource name in the message.